The Share plugin has two problems. When it gets an action it does not recognise, it never answers, so the JavaScript caller waits forever. When it shares an image, it leaves the stream to the temporary image file open. Unknown actions should fail promptly with an error, and the image stream should always be closed.

Share dispatches on the action name in a switch. The default branch only breaks, so an unknown action never resolves the callbackContext and the web side's promise or callback hangs. I'll report an error through PluginUtils.error with code -1 and the message "not support", so the caller gets a clear failure. Whether the surrounding execute still returns true for this path needs a look. The return value and an error callback shouldn't contradict each other.

For images, the code decodes the byte array into a Bitmap and compresses it as PNG into share_image_cache.png in the temp dir. It opens a FileOutputStream it never closes. Each share overwrites the same file, so a leaked handle can keep a write in flight. I'll use try-with-resources so the stream closes even if compress throws. The outer catch already handles failures. A test should check that an unknown action gets the error callback, and that sharing twice produces a complete file each time.